On tablets with more than three voting answers, the answer image and text boxes are meant to shrink to 80% of their layout size. When rows are recycled and rebound, they keep shrinking with each bind. Each row should be scaled down exactly once.

In the ViewHolder's bind, when DeviceUtils.isTablet(context) and itemCount > 3, I multiply the votingAnswerImageRoot layoutParams height and width by 0.8 and write them back. Those layoutParams belong to the view the holder holds. RecyclerView reuses holders, so every rebind scales the already-reduced size again: 200 becomes 160, then 128, and the answers keep shrinking as the user scrolls or the list refreshes. The same probably applies to the text box params further down in the same block, which still need a look.

The simplest fix is a per-holder flag, isScaled. I set it the first time the scaling runs and skip scaling after that. The 80% therefore applies only to the inflated size. A different approach would cache the original dimensions and recompute from them on every bind. That is more state than needed, because the condition depends only on device type and itemCount. One edge case remains. If itemCount later drops to three or fewer, a holder that was already scaled stays small, since nothing restores the size. A test should rebind the same holder several times and check that the size stays at 80% of the inflated value.